Sorting media items by date gives inconsistent results when some items have no date. The comparison treats an undated argument as equal to everything but does not check the receiver's own date, so the ordering is not symmetric. Undated items should consistently sort after dated ones and tie with each other.

Today compareTo on MediaBean returns 0 when the argument is null or has an empty date. It never checks this.date. If this has an empty date and the other does not, it falls through to bean.date.compareTo(this.date) and compares a real date string against an empty or null one. With an empty string that yields a nonzero result, so a.compareTo(b) and b.compareTo(a) can disagree. With a null this.date, String.compareTo probably throws. That breaks the comparator contract, and sorting can throw or scramble the order.

I'll keep the null-argument early return of 0. I'll check emptiness on both sides with TextUtils.isEmpty: two empty dates compare as 0, an empty receiver returns 1, and an empty argument returns -1, so undated items go last. I prefer this over "empty equals everything", which is not transitive. When both dates are present, the reversed comparison stays, so newer strings sort first. Tests should cover both directions of a dated/undated pair, two undated items, a null date on the receiver, and a mixed list sorting with undated items at the end.